The table program screen for W2 Wi-Fi devices no longer builds against the current shared base activity, view-model and helper APIs, which the sibling W2 screens already use. It needs to work with those APIs again and behave as before: same read, format, upload, reload and scene-storage flow. There is also a behaviour bug. Calling stopSyncTask stops the queue but leaves an in-flight change-sync job running, so frames can still go out after the user has stopped syncing. Stopping sync should stop all of it.

Today the activity reaches its main view model through a `viewModel` property. It builds `getViewModelList()` with `ViewModelProvider(this)[X::class]` and registers the shared store owner with `ShareViewModelStoreOwner.setWifiStoreOwner(this)`. It stores scenes with a free function, `parseScene(array, mDevice)`, and updates the program row through a `SceneDataExt.updateItem` lambda that takes `box, data` and calls `box.put`. `TextW2Activity` has already moved to `getViewModel()`, `getViewModelList()` and `::class.java` lookups, with `getViewModel()` going through `ShareViewModelStoreOwner.wifiStoreOwner` and the list through `ViewModelProvider(this)`. The new callback helpers call `it.parseScene(activity.mDevice)` as an extension. So this file is out of step with the shared code and has to follow it.

Most of the work is mechanical. Every `viewModel.` call becomes `getViewModel().` and the provider lookups use `::class.java`. The owner is assigned through the `wifiStoreOwner` property. It still has to happen in `initData` before `getHomeData`, so the shared `ProgramViewModel` binds to this activity first. `parseScene` is called on the int array. In both upload and request, the input stays the same: the unsigned-converted `header + body`, or the raw `buffer`. `updateItem` now hands me `data` with the box as receiver, so I call `put(scene)` directly. I keep reusing `data.id` when a row exists so the stored program scene is replaced, not duplicated. The divider decoration's flag is named `hasFooter` now, and I keep passing false so no trailing divider appears.

`writeMode` needs care. I could pass the success and failure callbacks by position as before. But the signature has probably changed its parameter order, because the failure callback seems to come before success. A positional call could then still compile and quietly swap the two. Both `writeModeSuccess` and `writeModeFailure` are `() -> Unit`, so the compiler would not catch the swap. Named arguments `onFailed` and `onSuccess` remove that risk. The other calls I leave positional: `writeFormat`, `writeReload`, `readHeader`, `readScene`, `readDevice`. Their signatures still need a look to confirm the order there did not change as well.

The sync part is a real fix. `startChangeSync` cancels any earlier `mSyncJob` and launches `runChangeSync` in `lifecycleScope`. `runChangeSync` now takes the launched scope, probably so it can check for cancellation between element frames. Before, `stopSyncTask` only called `queueModel.stopSyncTask()`. A running change job could keep calling `sendNoRespone` with 0x3000 frames and then send the closing 0x3001 frame after the user had stopped. I now cancel `mSyncJob` before stopping the queue. If no job exists, the null-safe call does nothing. If the job has already finished, cancel is harmless.

One edge case matters here. If cancellation lands between element frames, the closing 0x3001 frame is probably never sent. That seems acceptable when the user explicitly stops, but it is worth noting for the device side. The upload and request loops keep their 8194/8197 type checks and the 5000 ms `withTimeout` unchanged. The release order on teardown also stays the same: project, view model `close()`, then Wi-Fi disconnect.

Tests should pin down a few things. `stopSyncTask` should cancel an active change job so no frames are sent afterwards. `writeMode` should resume true on the success callback and false on the failure callback, not the other way round. Reading the program back should overwrite the existing scene row and keep its id. An uploaded scene should parse to the same content as before the API move.